On the artist profile edit screen (ArMessEdit), tapping the fans count (fs) and tapping the follows count (gz) both open the same MyContact screen with no extras, so users can't tell them apart or land on their follows. Fans should open the friends screen at its default page, and follows should open it directly on the follows page. The other profile screens should behave the same way.

In ArMessEdit.onClick, the R.id.fs and R.id.gz cases each build a plain Intent to MyContact and start it. That is why both rows reach an identical screen. The FriendGroup activity is meant to host the friend lists as tabs, and it probably reads a "tab" extra to pick its starting page. I'll point fs at FriendGroup with no extra, so it opens on its default tab. I'll point gz at FriendGroup with putExtra("tab", 2) for the follows page. I'll also swap the MyContact import for FriendGroup.

I'm not giving each row its own activity, because that would duplicate the list screens. One host with a tab index keeps the list logic in one place. InMessEditor, ArtistsMess and InstitutionsMess have the same fs/gz pair, so they need the same edit. I still need to check how FriendGroup handles a missing or out-of-range "tab" value. A test should confirm that gz sends tab 2, that fs sends no tab extra, and that both open FriendGroup.